In the create-ticket dialog, tapping the done button shows a progress spinner even when the message is empty or when a ticket already exists. An empty message also closes the dialog behind the error. The spinner should appear only when a new ticket is actually being created, and an empty message should leave the dialog open so the user can type.

Today the click handler on btn_done calls getProgressDialog().show() before it checks anything. In the empty-message case it shows Dialogs.ErrorDialog, then falls through to Dialogs.dismissDialog(getOpenTicket()). The progress dialog stays up, and the form the user needs is gone. When PreferenceManager.getZendeskTicketId() is not empty, the handler opens the existing request screen with withRequestSubject(subject). The spinner is shown on that path too, and probably nothing dismisses it there.

I'll move the show() call inside the branch that calls createTicket, since only that path does asynchronous work. Presumably createTicket dismisses the spinner when it finishes, which still needs a look. For the empty-message branch I'll add braces and an early return so the dialog stays open. The existing-ticket path still dismisses the open dialog as before. A test should check three things: an empty message shows the error with no spinner and keeps the dialog; an existing ticket id shows no spinner; and a new ticket shows the spinner and calls createTicket.